In the weather notification service, the forecast list passed into sendForecastNotification is named `multideforecast`. The name is unclear and says nothing about what the list holds. The method picks today, tonight or tomorrow entries out of this list by index, and the picking depends on each entry's daytime flag, so a reader has to understand the parameter before the selection logic makes sense. The parameter should have a name that plainly says it is the list of daily forecast periods. Behaviour must stay exactly as it is.

Right now sendForecastNotification takes an ArrayList of DailyForecast named `multideforecast`, alongside lat, lng, type and placeName. Inside the try it chooses a forecast by type. Type 30 reads index 1 and falls back to index 2 when that entry is not daytime. Type 20 starts at index 0, steps to index 1 if that is daytime, and steps to index 2 if index 1 is also daytime. Type 10, and any other value, reads index 0. The parameter name is unclear, and nearby it sits next to a local called `dailyForecast`, so I want a name that marks the collection as the plural of that local. I'm choosing `dailyForecasts`. It matches the element type and keeps the single versus many difference readable.

This is a rename only. Every `multideforecast.get(...)` becomes `dailyForecasts.get(...)` with the same index in the same branch, and the conditions, titles, descriptions and the "tomorrow" extra stay as they are. The doc comment already talks about "the list" and not the parameter name, so it needs no edit. A parameter name is not part of the Java call contract, so callers need no changes. The same cleanup is going into other files, for example `permissionGranted`, `currentTimeSeconds`, `broadCastIntent` and `popup`, but each of those is local to its own file.

No behaviour changes, so a test should just pin the current selection. For each type, with lists whose daytime flags vary, check which entry's long text becomes the description. Also check that a list shorter than three entries, for types 20 and 30, still throws inside the try when the selection reaches a missing index, so no notification is shown.